The compost tasks are hard to read. Simple checks like null tests, enum equality and boolean flags go through tiny private helpers such as isNull, isSame, isNotSame and isNonZero, often with booleans turned into 1/0 first. Each task class repeats these helpers. I want the harvest task, and its sibling compost tasks, to read as plain Java with exactly the same behaviour.

HarvestCompostTask.canHandle gets a CompostType from the patch's produce. It returns true only when that type is non-null, equals config.compostType(), and the crop state is HARVESTABLE. It writes this as !isNotSame(...), then a ternary mapped to 1/0, then compared against 0. handleObject picks item 22997 when config.bottomless() is set and 1925 otherwise. It returns false if no bucket is found, and otherwise uses the bucket on the object. None of this logic is wrong; it is just hidden behind the indirection. The helpers are all reference or int comparisons, so I can inline them directly into ==, != and plain boolean tests. Once nothing calls them, I delete the private static helpers.

I could move shared helpers into the CompostTask base class. That would keep the indirection, though, so I inline them instead. The same cleanup applies to GetBucketsTask, FillCompostBinTask, OpenCompostTask and CompostTask.run. The renames there (compost becomes itemActions, stalled becomes filling) are only for clarity. Enum identity keeps null handling the same. Tests should check that canHandle is true only for a matching, harvestable compost type, and that handleObject returns false when there is no bucket.